Several screens and the tab bar refer to image resources by field names that the image classes do not provide. Some ask for the back arrow and the shop and tab icons by one alias. Others ask for the cart icon by another. Today each of these classes exposes only its singleton under the usual name, and at most one alias. As a result, those call sites do not compile. Each icon the screens and tab bar use should be reachable under the name they use, and it should still be the same single instance.

Each image is a final class implementing AppImage. It has a private constructor and a static INSTANCE singleton. Some classes, like ic_arrow_back, already carry an extra static alias, resource, because the top bar and fields read the icon by that name. The screens and the tab bar probably read icons by different names: instance for the back arrow, the shop icon and the five tab icons, and resource for the cart icon. Those names don't exist on the classes yet, so those reads fail to resolve.

Renaming the callers would be one fix, but the code already uses aliases for other consumers. So I'll follow that pattern and add static final fields that point at INSTANCE, each with a short doc comment naming who reads it. I'm not renaming INSTANCE or the existing resource alias, since the top bar and fields still rely on those. Each alias has to come after INSTANCE in the class body. Static initializers run in textual order, and a field placed earlier could not read INSTANCE by its simple name, since that is an illegal forward reference. Putting the alias after the private constructor, at the end of the class, takes care of that. ic_arrow_back will end up with two aliases, resource and instance. That's fine because both point at the same object.

The callers in the screens and tab bar code are probably in other files that change alongside this one. They still need a look to confirm the exact names they expect. A test should check that each new alias is non-null and identical to its class's INSTANCE, and that the existing resource alias on ic_arrow_back still returns the same object.